The shared click dispatcher no longer matches the views, fragments and helpers it calls into, so the build fails. It reaches directly into the account selection views' account, the cheques view model's filters repository, the current-user value in the secure settings, the pin digit view's callback and digit, a fragment's nav controller and a bundle helper, and those members are not available to it under the names it uses. The listener should compile again against the current APIs. Every click path should keep its present behaviour: account clicks, clearing cheque filters and navigating back, pin digit input, back navigation and the direct debits cancel result.

The listener is one big switch over an action index. Each case casts a target to a concrete view or fragment and then acts on its state. Several cases read members directly. AccountSelection2View and AccountSelectionView read a bare account field. ChequesFragment reaches into its view model's filtersRepository and passes SecureSettings.instance.userId to clearFilters. PinDigitView invokes onDigitClick with its digit. Another fragment's back path calls an oddly named h() on its nav controller. The direct debits cancel path builds its result bundle through com.bumptech.glide.d_2.l, whose name is unclear. These references no longer line up with what the targets expose, which is why the file will not build.

My fix is to point each call at the accessor or member the target offers now. Nothing about the listener's structure changes. The account views get read through getAccount(), in all three places, including the second read in AccountSelectionView that feeds the last-four-digits argument. The cheques path gets its repository through getViewModel().getFilters(). The user key for clearFilters comes from settings.referenceOne, which I take to be the current user's identifier, since the comment says the filters are cleared for the current user. That pairing still needs a check against SecureSettings. The pin digit forwards to onDigitSelected with position. I also replace the two odd calls with explicit ones: popBackStack() on the nav controller, and androidx.core.os.BundleKt.bundleOf for the fragment result. That way the intent is plain, and I don't depend on helpers whose meaning I have to guess. I leave the other com.bumptech.glide.e_2.t(...).popBackStack() calls alone, because they are outside this problem.

I could instead widen the targets so the old field names are reachable again. That would push internal state outward just to suit one dispatcher, and the accessors already exist for this. Changing only the listener keeps the change to one file.

The behaviour around each call has to stay exactly as it is. AccountSelectionView still passes null for the last four digits when no account is selected, and the id still falls back to "". The null checks on the listeners and the account stay. The SecureSettings null guard still throws "Must call init() method in your application". The pin digit path still has no null check on its callback, so the callback must be set before a click. In the navigation case, the branch for destination id 2131362897 still goes to 2131362065, and every other case, including a null id, pops the back stack. The cancelReload pair keeps its key and value, and so does the "cancel_reload_direct_debits" request key.

A test should click each affected path once. It should check that the account id and last-four digits reach the listener, with null digits when there is no account. It should check that clearFilters receives the current user's key and then the fragment pops. It should check that a pin digit click reports its position, that the non-special destination pops the back stack, and that the result bundle has cancelReload set to true.